In Alaska's scoring code, the parameter names of getScoreForMove, updateScoreForMove and undoScoreForMove are misleading. The argument in the source position is named destinationStore and the one in the destination position is named sourceStore. The logic reads backwards as a result: "fromWaste" and the -15 foundation penalty appear to test the destination. Anyone maintaining the scoring rules can easily "fix" them the wrong way. The names should match what the arguments actually hold, so the code reads correctly. Scoring must stay exactly as it is for every move and undo.

In Alaska, the three scoring methods take the card move type, two CardStore arguments and the CardMove. The store in the second position is named destinationStore and the one in the third position is named sourceStore. Inside getScoreForMove, the second argument decides fromWaste (whether it is m_waste1 or m_waste2) and triggers the -15 when it is one of the four m_foundationStack entries. The third argument triggers the +10 when it is a foundation. Taking a card off a foundation costs points and putting one on gains them. That only makes sense if the second argument is really the source. So the behaviour is probably right and only the names are swapped. Callers, and probably the declaration in CardGame, pass source first. That is worth confirming before I touch anything.

So I want a naming fix, not a logic change. I rename the parameters in all three methods so the second is sourceStore and the third is destinationStore. Then I swap the identifiers inside getScoreForMove so each check still looks at the same positional argument. fromWaste and the -15 branch use sourceStore. The +10 branch, with its uncoverCards and fromWaste follow-up, uses destinationStore. updateScoreForMove and undoScoreForMove pass the stores through in the new order. One tempting shortcut is to rename the parameters and leave the body alone. That would silently invert the scoring, because the body would then test the real destination for the penalty. The other way round, reordering arguments at every call site, touches many files to fix what is only a local naming problem. It could also stop matching the base-class signature.

Java matches overrides by type, not by parameter name, so the override relationship with CardGame is unaffected. No call sites need to change, since the positional meaning is the same. I still need to check that callers really pass source before destination. If any caller passes them the other way, that is a separate bug this rename would only make visible. The branches after the foundation checks also need a look, to make sure they refer to the intended store under the new names.

A test should pin down unchanged scores on concrete moves. A move from waste to a foundation gives 10. A move from a foundation back to the tableau gives -15. A tableau-to-foundation move that uncovers a card gets the extra bonus, and a waste-to-foundation move does not. An update followed by an undo of the same move should return m_score1 to its starting value.